On the show-all screen, scrolling to the end never loads more items: only one page of the category's contents appears. The sort and filter options the user picks are also ignored, because the request never sends them. The show-all list should respect the selected options, load the next page when more is asked for, and still cancel an older search when a new one starts. Without this, long categories stay cut off and filtering looks broken.

Today `searchContent` returns at once when `loadMore` is true, so a request for more does nothing. Otherwise it cancels the previous `searchJob` and collects `categoryContents` for the state's category, sport and mode. It wraps each success in a `ResourcePaginated` built from that single result and writes it to `showAllResource`. Neither `options` nor `key` reach any request. The paginated loading already lives in the show-all loader (`ShowAllLoader`): it reads the screen state and builds pages from the pagination parameters and the current `showAllResource`. So I want `searchContent` to hand its work to that loader rather than keep its own copy.

The loader can be launched directly as the coroutine block, since it is a suspend lambda that takes the view model, the options and the `loadMore` flag. It looks things up under `mutableUiState`, `videoRepository` and `playlistRepository`, which this view model calls `mutableScreenState`, `challengeRepository` and `playlistDataSource`. Renaming those fields would touch every other caller, so I add read-only aliases instead. `options` arrives as `LinkedHashMap<*, *>` and needs an unchecked cast to the type the loader takes, which I suppress locally. The cancel-then-launch order stays as it is, so a fresh search still stops an in-flight one, and that now covers more requests as well. The loader's program case returns an empty flow rather than real data whether or not there is a userId, so it needs a look. Tests should check that `loadMore` fetches and keeps the next page, that the picked options reach the request, and that a second call cancels the first job.